In the top-bar colouring code, the local that holds the configured title colour is named `title`. That reads like the toolbar's title text, which this block deliberately leaves alone. The variable should be renamed so readers and maintainers see at a glance that it is a colour pair. Behaviour must not change.

The block reads `getConfiguration().colorConfig.colorTopBarTitle` into a local called `title`. If that value is non-null, it checks the night-mode bits of `resources.configuration.uiMode`. For `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_UNDEFINED` it parses `title.light`, and for `UI_MODE_NIGHT_YES` it parses `title.dark`. The result goes to `binding!!.toolbarTitle` as a `ColorStateList`. The comment already says this colours only the separate title TextView, not the toolbar's own title set just above. With the local named `title`, though, the code looks as if it handles title text, so the name and the comment pull against each other.

I'm renaming the local to `titleColor` and updating its three uses: the null check and the `.light` and `.dark` reads. I'm not moving the expression into a helper or restructuring the `when`, because the goal is readability with the logic unchanged. There is nothing new to test. Existing behaviour, the light or dark colour applied to `toolbarTitle` per night mode, should stay as it is.